The detail screen's observer still calls section methods by names that no longer match the section class, which now exposes item lookup by id string and an end-of-feed check under new names. The observer needs to keep finding the item and deciding when to stop retrying, so that opening a detail view works.

When the section finishes loading, this observer detaches itself and clears waitingForSection. If the section has items, it looks up the item matching activity.itemId, runs it through FeedItemFilter, and makes it the current item if one remains. If nothing is found, it re-registers and keeps waiting, but only while the section has items, fewer than 40 attempts have been made, and the feed has not reached its end. The section's lookup is now getItemByIdString and its end check is hasReachedEnd, so findItemById and isEndOfFeed have to be replaced.

This is a rename, so the behaviour has to stay the same: same id argument, same negation of the end check, same attempts bound. The menu listener in the same activity now calls ImageSaver.saveImage, and other call sites of the old section names probably need a look too. A test should confirm that the item resolves by its id and that retries stop once the section reports it has reached the end.